Box blasts misbehave. When an exploding box knocks back an enemy, the hit direction given to the enemy is wrong. For an enemy facing direction 0 it even comes out as -1. A breakable or explosive box that is hit again while already opening, or already open, restarts its opening and drops its items again. Blasts should knock enemies back from the side they face, and each box should open and drop items only once.

In the blast loop, the direction passed to `enemy.beAtk` comes from `enemy.currentDirect`. Today an even direction gets one subtracted and an odd one gets one added. Directions look paired as even/odd neighbours (0 with 1, 2 with 3), so this picks the wrong partner, and direction 0 turns into -1, which is probably out of range for whatever indexes by direction. Swapping the two branches (even plus one, odd minus one) keeps the result inside each pair. It also gives the opposite of the enemy's facing, which is what the hit reaction needs.

`operation()` calls `setAct(Ani_Opening)` and `createItem(number)` whenever the op type includes `Op_Fracture` or `Op_Explode`. It never checks the box's current state, so every later overlap from `checkBoxBeatk` reopens the box and spawns more items. I gate this on `ani.getActID() == Ani_Close` inside `operation()` itself, not in `checkBoxBeatk`, so any other caller is covered too. `checkBoxBeatk` still returns true for any overlap, because its return reports the overlap, not the opening; I only update its comment.

A test should place an enemy facing down next to an explosive box, run the first blast frame, and check that the enemy is hit with the expected direction. It should then hit each box again and confirm that no second opening or item drop happens.